In DBManager, query methods that find no rows return early and leave their cursor open, so cursors leak over time. Also, when an entry fails while the list is being processed, the bad record is deleted from the database but still returned to the caller. Both should be fixed.

In the existence check, a raw query runs, and when the cursor is null or empty the method returns false without closing it. The two list-building methods close the cursor only inside the branch that walks the rows. When the guard around that loop fails, the cursor is just dropped. The fix is to close it on those early paths: a null-checked close before the early return, and an else-branch on the outer condition in each list method. I do not restructure everything into try/finally, because the existing close inside the loop branch already covers the normal path. An else keeps the change small.

In the loop that processes entries, the catch calls deleteVList for the failing map, but that map stays in the returned list. I remove element i and step i back so the next element is not skipped. That only holds if the loop is a forward index loop, which I still need to check. Tests should cover two things. First, an empty result leaves no open cursor. Second, a failing entry is missing from the returned list, and the entries after it are still handled.